The static fields in Splash that hold the bundled history database's input stream and target file carry a stray "1" suffix. The suffix suggests a second copy exists when none does, which confuses readers. They should have plain names that say what they hold.

Splash keeps two public statics. One is the stream opened from the "history" asset, the other is the history database file from getDatabasePath. It sets both just before calling ImportDatabase.copyDataBase, which reads the stream into the file and deletes the file if the copy fails. Both names end in "1", and nothing in Splash suggests why. There is no second stream or file. I want databaseInputStream and databaseFile, so the names match what the javadoc already describes.

This is a plain rename, not a redesign. Passing the stream and file as parameters to copyDataBase would be cleaner, but that changes the contract and is a separate job. Because the fields are public statics, every reader must move with them. That means ImportDatabase, including its header comment and the delete in the catch block, and SplashTest, which sets both fields directly. Behavior does not change, so the existing partial-copy test should still pass once it uses the new names. I still need to search the project for any other reference to the old names.